The author response models and related API response classes name their JSON keys through an unclear annotation, `xr.c_2`, instead of Gson's standard `SerializedName`. That makes the field mappings hard to read and ties them to an opaque type. The models should use Gson's own annotation so the mapping is clear and dependable.

Today `AuthorResponse` marks each constructor property with `@field:c_2("…")`, imported from `xr.c_2`. That covers Id, Name, IsMainAuthor, PhotoUrl, MemberFollowsAuthor, RoleId, TotalBookCount and Role. The same annotation appears across many response classes in Java and Kotlin, including `WriterDetailsResponse`, `SuggestedBooksToQuoteResponse`, `CountryResponse`, `QuotePoster`, `BookCategory` and `SampleReader`. The name says nothing about intent, and whether Gson really honours it depends on what `c_2` actually is, which I still need to check. The clean fix is to swap the import to `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string exactly as it is. That includes odd ones like "FollowedByCurrentMemeber", because the server sends that key.

For the Kotlin constructor properties I keep the `@field:` use-site target so the annotation lands on the backing field where Gson reads it. The Parcelable and Serializable code stays untouched. Every other file importing `xr.c_2` has to change the same way, and once nothing uses it I should check whether it can go. A test should deserialize a sample author JSON and assert each property is filled, including the nullable ones when keys are absent.